The coroutine lambda behind the extent debounce ticker refers to coroutine, function and intrinsics types through short package names that are not the Kotlin runtime's. Its result check also goes through an unclearly named helper. It should build against the real Kotlin coroutine types and rethrow a failed resume result in the standard way.

Today `ExtentDebounceTicker` extends `SuspendLambda` and implements `Function2`, but it imports those, plus `DebugMetadata`, `Continuation` and `CoroutineSingletons`, from bare packages such as `continuation`, `coroutines`, `functions` and `intrinsics`. A suspend lambda only works with kotlinx.coroutines if these are the real types from `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics` and `kotlin.jvm.functions`. Adding look-alike classes under the short package names would not satisfy that, so I point the imports at the runtime packages. At the top of `invokeSuspend`, `k_2.N(obj)` probably rethrows a failed resume result, but the name hides that. `kotlin.ResultKt.throwOnFailure(obj)` says it directly.

The debounce logic stays as it is. `pendingUpdate` is still cleared only after `updateAction` returns, so an action that throws is retried on the next tick. The `androidx.activity.k_2` and `lang.Unit2` imports remain in this file, and I still need to check whether anything else uses them. The same import and result-check fix applies to the sibling suspend lambdas, such as the list collector, the filter tasks and the stream reader. A test should check two things: a tick with a pending update runs the action and clears the flag, and a failed result passed to `invokeSuspend` throws that failure's exception.